After one log upload attempt, later uploads are often refused as if one were still running. This happens when the upload request fails, when there is no log for the chosen day, or when decrypting the log file fails. Any finished attempt, whether it succeeds or fails, should allow the next upload to start.

The busy state is held in `isUploading`, and only some paths clear it. When the day's log is found, the code deletes any stale decoded file, builds a `RealSendLogRunnable`, and hands it to `Logan.s`. When no log is found, it does nothing, so the flag stays set. Inside the runnable, if `decryptFile` returns null or a missing file, `requestUpload` is never called. In `requestUpload`, `onError` ignores the failure, and `onSuccess` only calls `updateUploadStatus`. Each of these paths can leave the flag set, which blocks every later upload.

I want to clear the flag wherever the flow ends: in the no-log branch, in the failed-decrypt branch, and at the start of both HTTP callbacks. I choose that over resetting it once in `finish()`, because the HTTP request completes asynchronously after `finish()` has already run. Before launching the runnable I also reset `isQueryLog`. That flag probably marks a query-only pass, and if a previous query left it set, the upload would probably be treated as a query; that use still needs a check. Tests should cover: no log, a decrypt failure, an HTTP error, and a successful upload. In each case, a second upload should be accepted.